The API command classes in ru.dalmenix.search2.client.commands build their requests through ApiRequestFactory, which lives in the unrelated pointer.input package. That makes the client layer depend on an odd outside package. Every command, GetGalveVioCommand included, should build requests from the client package itself, with the same endpoints and parameters.

GetGalveVioCommand.makeRequest currently calls ApiRequestFactory.createRequest("/auth_activities") from pointer.input. It then sets the page, require[items] and require[counter] query parameters on the returned TaborHttpRequest. The request-building entry point sits outside the client package, while the request and response types come from ru.dalmenix.search2.client.api. So the dependency points the wrong way, and what pointer.input means here is unclear. I'm moving every command to a factory in ru.dalmenix.search2.client. Keeping the same static createRequest(path) shape means each call site only needs its import and qualifier changed. The path strings and parameter setup stay as they are.

This touches many commands at once, in both Kotlin and Java: refill, services, utils, messages, feeds, cloud payments, user activation and more. I need to find every remaining reference to pointer.input.ApiRequestFactory so none of them break, and then decide whether the old class can go. A test should check that makeRequest for this command still targets "/auth_activities" and sends page plus both require flags as "true" or "false" strings.